In the game list click handler, the `invoke` parameters are called `obj` and `obj2`, and the context local is called `requireContext`, the same as the method that produces it. The handler is hard to read and review. Readable names are wanted, matching the cleanup of the sibling click handlers, with no change in behaviour.

Today `invoke` casts its first argument to a `BindingViewHolder` and the second to a `Number`. It calls `intValue()` on the second only for the cast and drops the result. It reads the `GameItem` from the holder's model. Per the existing comment, the click is reported before launching. It then takes the open way, URL and game id, gets the context from `fragment.requireContext()`, and passes everything to `GameLauncher.launch` with a `GameChildFragmentCallback`. The names `obj` and `obj2` say nothing about what arrives. A local named `requireContext` reads like a call, not a value.

I rename the parameters to `holder` and `position`, and the local to `context`. The null-check message stays `"requireContext()"`, because it names the expression being checked. I keep the `onClick` local, the discarded `intValue()` and the call order as they are. I don't trim the unused int read here, because that goes beyond a rename. In one sibling handler the second argument is compared with a view id, so `position` is probably right here but worth checking against the caller. Behaviour must stay identical: `requireContext()` still throws when the fragment is detached. Any existing test that checks the launch gets the item's open way, URL, id and the fragment's context should pass unchanged.